The platform (android.app) fragment variant has no test coverage. Hosts using the legacy fragment API need it to build a React root view for the module named in its arguments, and to attach the hosting activity to the React context. Add a test that pins this down.

The existing tests in this class exercise a fragment's auth-cancel event payloads, checking the event name and the instanceId. Nothing checks that WacReactAppFragment, the variant built on the deprecated platform fragment manager, mounts correctly. When it is added to an activity, it should read "rn_module" from its arguments, create a ReactRootView running that JS module as the first child of its view, and make the hosting activity the current activity of the shared ReactBridgeSDK instance manager. A regression in either step would leave the screen blank or break native modules that need an activity.

I use a real Robolectric activity and add the fragment to android.R.id.content with commitNow, so onCreateView runs synchronously. A mocked lifecycle would not exercise the real attach path. The test suppresses deprecation warnings because the platform fragment APIs are deprecated. It asserts two things: getJSModuleName on the root equals "@wac/sdk-fund-wax", and getCurrentActivity on the current React context is the test activity. It assumes a React context already exists, as the other tests probably already set up.